The font resolver and the semantics check in AppHelperHub use opaque placeholder types, pe1 for the font family and ti3 for the semantics result. They read bare fields like `f` and `Z`, and nothing says what those fields mean. That makes the code hard to read and easy to break when the Compose library changes. Both methods should work with the real Compose font-family and semantics-configuration types and use their public accessors. The behaviour should stay exactly as it is.

Right now `d` takes a pe1 font family and reads its `f` field as the family name. It builds a weight-suffixed name from that and, if that lookup gives nothing, falls back to `createTypeface(fontFamily.f, ...)`. Meanwhile `n` asks the hx1 sample for `w()`, gets back a ti3, and returns true unless it is non-null with its `Z` flag set. From how these are used, pe1 is probably Compose's GenericFontFamily, and `f` is its name. ti3 is probably SemanticsConfiguration, and `Z` is probably the clearing-semantics flag. I switch the parameter and local types to GenericFontFamily and SemanticsConfiguration and read through `getName()` and `isClearingSemantics()` rather than the raw fields. Keeping the placeholder types with a comment would still leave the code tied to internal field names.

The logic must not move. The weight banding is untouched, the fallback still passes the same name, and `n` still returns true for a null configuration. Other things have to follow. The uh1 interface that declares `d` probably needs its signature changed to match, since the method is marked @Override. Whatever declares `n`'s contract, and hx1's `w()` return type, also need to agree; that still needs a look. Tests should check three things: a family name plus several weights gives the expected suffixed face and the plain-name fallback; `n` returns true for a null configuration; and `n` returns false only when the configuration clears semantics.